The flying-star code in Almanac is hard to read and easy to misuse because its names don't match what the code does. computeDayChart actually computes the month chart and stores it in cacheRows. computeMonthChart computes the day chart into dataRows. applyWeatherForecast is the "nearest" day chart, and setHourlyStars is the Lin Guoxiong hour chart. The option flags includeFlying, hidden, enabled2 and includeMonthOrder say nothing about which hour-star or day-star method they select. Rename all of these so each name states its meaning, with no change in behaviour, results or saved settings.

Right now the chart screen computes the year chart, then calls Almanac.computeDayChart with the year and month branches. That call fills cacheRows with the month stars. Under four option flags it then calls computeHourChart, setHourlyStars, computeMonthChart and applyWeatherForecast. Afterwards it prints three 3×3 tables from cacheRows, dataRows and entries. The Javadoc in Almanac shows what each piece really is. The two-branch method is the month flying star ("逐月减一"). The (String, int, int) method is the day star counted after the term. The other day method uses the nearest jiazi day, and setHourlyStars is the 林国雄 hour star. The comment above the flags already reads "时飞星：传统 / 林国雄；日飞星：节后 / 靠近", but the flag names don't reflect it.

The cause is naming, not logic. Month and day are swapped between two methods. The arrays are named after generic storage, not after which stars they hold. "hidden" and "enabled2" reveal nothing. The same problem runs through the rest of Almanac. summary, dayInfo and lastResult are the mountain chart's title, table and pattern. "enabled" marks that the house owner's year star (宅主年命) has been drawn. I'll give each of these a descriptive name. I'll also rename the report builder that this activity calls as buildReport2 so it says it builds the Bazi/house report. Its definition and any other callers still need a look when I rename it.

I considered only adding comments, or keeping the old methods as thin aliases. Comments already exist on the flags and the methods didn't prevent the confusion. Aliases would leave two names for one thing, including a computeDayChart that computes a month chart. A straight rename is cleaner. There is one subtlety. The names computeDayChart and computeMonthChart trade places, but their parameter lists differ: (String, String) against (String, int, int). So any call site I miss fails to compile and cannot silently bind to the wrong method. That makes the swap reasonably safe to do in one pass.

The SharedPreferences keys must stay exactly as they are: OptShifxCht, OptShifxLgx, OptRifxHou and OptRifxJin, with the same defaults of true, false, true and false. Only the Java fields they load into get new names, so users keep their saved choices. Each flag still guards the same computation as before, and each printed table still reads the array its compute method fills. The Lin hour chart reads the "nearest" day flag inside Almanac to pick its switch day. Its renamed reference has to point at the same flag.

Other code that touches these names needs updating too. The 综合排盘 start listener sets the old "enabled" flag. It also calls the two-branch month method in a loop, passing a variable named hourBranch, and reads cacheRows[1..9] through substring(0, 1). Its comment about those entries being non-empty should name the new array. I'll also search the rest of the project for the old field and method names, including the mountain-chart strings.

The FlyingStarTest cases are the safety net. Their expected star names must stay unchanged while only the identifiers they reference change. That covers the month-centre cases such as 子寅 → 八白, the after-term and nearest day-star pairs read at centre index 5 and index 8, and the traditional and Lin hour-star checks. The @Before reset has to set the renamed flags to the same defaults. If every assertion passes with identical values, the rename has preserved behaviour.